The default online sort type and order in the preferences helper are hardcoded as "id" and "desc". The same sort values are also typed out as strings in other places that call the web API. These should all share one definition so that they cannot drift apart and break sorting without anyone noticing.

Right now retrieveOnlineSortType falls back to the raw string "id", and retrieveOnlineSortOrder falls back to "desc". The collection adaptors pass "title", "displayOrder" and "asc" inline to fetchAlbums and fetchAlbumElements. The server expects exactly these values, so a typo in any one copy would quietly change the ordering. I'm moving them into the shared Constants class next to the other app-wide values, such as the minimum password length. I'm not adding private fields in each class, because that would only copy the literals around again. The format argument "deep" belongs to the web API layer, so it goes on WebapiController.

The stored preference values don't change, so users who already saved a sort type or order keep it. The defaults also still resolve to the same strings. A test should check that, with nothing stored, both retrieve methods return exactly "id" and "desc" through the constants. The other callers that save or compare sort values also still need a look so they use the same constants.